The app test file has grown awkward to read and keep up. It tracks the running MainActivity in a list even though only one activity is ever live at a time. It reads the "ebc_cfg" global setting through the full Settings call in several places. It waits for the debounced config push with its own hand-rolled loop and looper idling, separate from the existing polling helper. A failed wait also reports a toast text that has nothing to do with the wait. The test file should say the same things more plainly, with one way of waiting and one way of reading the pushed config.

Right now `start()` tears down every controller in the `started` list, clears it, builds a new MainActivity, settles, and returns element zero. `finish()` runs after each test and walks the same list, but it never clears it, so a second call would try to destroy controllers that are already gone. Only one activity is ever alive, so a single nullable `ActivityController<MainActivity>` field matches how the code is really used. `finish()` can stop and destroy it when it is non-null, then null it out. `start()` can then just call `finish()` instead of repeating the teardown loop, and calling `finish()` twice becomes harmless.

`pushedAfter` has its own loop. Each pass idles the main looper for 300 ms, sleeps, re-reads the setting, and gives up after 100 tries with whatever value it last saw. The same file already has `waitFor`, which polls a condition with sleeps and `Screen.settle()` and asserts at the end. I would rather route through `waitFor` with "the config differs from `previous`" and then return the fresh value. One thing to confirm is whether `Screen.settle()` alone advances the clock far enough for the 300 ms debounce to fire. If it only drains pending work, `waitFor` could spin until it times out. Tests relying on `pushedAfter` should prove that either way. This also changes the failure mode: a push that never happens now fails inside the wait instead of returning the unchanged string.

I'll add a small `cfg()` helper that reads "ebc_cfg" from `Settings.Global`. Both the haptic assertion and `pushedAfter` can use it, so the setting name lives in one place. The `waitFor` message should report `Screen.texts()` only. The ShadowToast text says nothing useful about a wait on the screen or the setting.

With the custom loop gone, the `ShadowLooper` and `TimeUnit` imports in this file become unused and can go. The helper file is also picking up `shot` and a shared action lookup, and ComponentsTest is switching to `Screen.settle()`, so the test utilities converge on one settle path. The tests to rely on are the haptic test checking that the config stays unchanged and that the next push begins with "1,0,", plus any test that starts the activity more than once in a run.